The preference screen tests in UnitPreferenceTest read the "UnitPreference" shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. That literal hides intent and reads like a magic number, and lint-style checks and reviewers flag it. The tests should state plainly that they open the private preferences file, using the platform's named mode instead of the raw integer. Behaviour must not change; the goal is readability and consistency with normal Android practice.

Three places in the test class open the preferences file with screen.getSharedPreferences("UnitPreference", 0): the sound-pick test that checks "soundFilePref" holds the picked intent URI, the cancel test that asserts "soundFilePref" is absent, and the helper that checks a boolean flag after an image result comes back. In each case the 0 means private mode, but nothing in the call says so, so a reader has to know the constant's value to follow it.

I'll swap the literal for Context.MODE_PRIVATE in all three calls and import android.content.Context, which the file doesn't yet import. MODE_PRIVATE is 0, so the file opened and the assertions made are identical. I considered pulling the preferences lookup into a small helper method since the name and mode repeat, but that is a larger restructuring than this cleanup needs; keeping the calls inline keeps each assertion readable on its own. I won't touch the other literal 0s in the file, such as the flag argument to toUri(0) or the defaults in getIntExtra, because those are different parameters with different meanings.

There is no edge case here beyond making sure every occurrence is converted so the file stays consistent. No new test is needed: the existing assertions on "soundFilePref" and on the boolean flag already pin the behaviour, and they should keep passing unchanged since the mode value is the same.